The "clear cache" handler in MineFragment relies on aliased imports: fileSize stands for FileUtils.getLength and formatSize for FormatUtils.formatFileSize. These aliases hide where the helpers come from and make the size calculation harder to read and search. Please call the utility classes by their real names, in line with the alias cleanup going on elsewhere in the app. The computed size and the confirmation message must not change.

When the clear-cache item is tapped, the code creates the temp directory under getExternalFilesDir(null) and adds up several sizes: that directory, cacheDir, externalCacheDir, CacheDiskStaticUtils.getCacheSize() and CacheDoubleStaticUtils.getCacheDiskSize(). It then formats the total and puts it into the confirm_clear_cache string. The blankj and xbqutil helpers are imported under the aliases fileSize and formatSize, so a reader cannot tell from the call site which library does the measuring. I could keep function-level imports of getLength and formatFileSize without the aliases. I would rather import FileUtils and FormatUtils and qualify each call, because bare getLength says too little. Other classes being cleaned up import whole classes the same way, so this keeps the style consistent.

This is only a rename, so the behaviour must not change. The same three getLength calls and the two cache-size calls are summed in the same order, and the total goes to the same formatter. externalCacheDir can be null. FileUtils.getLength gets that value just as before, so its handling of null stays the same. I should search for any other use of the fileSize or formatSize aliases in this file. A quick check that the dialog shows the same size string before and after is enough.